Account-check code in UserNameInputViewModel calls the reactive chain through single-letter methods `o` and `L1`, which no one can read. Matching sibling view models are moving to the standard RxJava operator names. Its `checkAccountByKey` should read the same way, without changing what it does.

Today `checkAccountByKey` takes the result of `repository.checkAccountByKey(key)` and calls `.o(...)` with `LifecycleObservables.bindSingleUntilDestroy(lifecycleOwner)`. It then calls `.L1(...)` with two lambdas. One passes the cast `QuinResult` to `onCheckResult`, and the other passes the throwable to `onCheckError`. Judging by the arguments, `o` applies a transformer and `L1` subscribes with success and error consumers. So the fix is a straight rename to `compose` and `subscribe`, with the lambdas and the callback flow left as they are.

The other view models are moving to the same names, and LoginViewModel now imports `io.reactivex.rxjava3.functions.Consumer`. I still need to check which `Consumer` type this file imports and whether `repository.checkAccountByKey` returns an RxJava 3 `Single`. If it does not, `compose` will not resolve. A test should check that both a success and an error reach `resultCallback` through the two handlers.